A reply that fails to send and is reopened from the "not sent" notification must still be a reply after the screen turns and it is sent again. Nothing currently guarantees this, and losing the link would detach the reply from its conversation.

The chain is long: reply to "Lunch on Friday?", stop the server so sending fails, reopen the draft from the last action of the failure notification, rotate, then send again. At each step the reply link can probably be dropped. The notification's saved intent has to carry it into EditNewMailActivity. The recreated activity has to rebuild it from its saved state rather than from the original extras. The second send then has to persist it. Existing tests cover replying and the not-sent notification on their own. I have not checked that any test follows this whole path, or that the rebuild from saved state keeps the reply id.

I am adding only a test, next to the other MailJobsTest cases, with no production change. If it fails, that failure points me to the step that needs fixing. The test uses ActivityController.recreate() to model the rotation and waits on AppStart.awaitIdle() before it. The assertion reads the first stored SendMessagePersistParamsImpl from the DAO and checks that its getReplyId() equals the original message's id. That way it checks what is actually queued for sending, not what the screen shows.